SelectReceiverActivity no longer compiles against the rest of the app. The receiver list, its loading callback and its placeholder entry are still typed on an older record class, while sibling screens now work with ReceiverRecord. The result callback interface it implements now uses a differently named method, so the activity's override no longer matches. The form-data accessor it calls has also been renamed. The screen should compile again and keep behaving exactly as before: the same receiver list, the same callback handling and the same form-data check. Without this, the receiver-selection flow cannot be built or used.

This activity declares that it implements ItemsCallback2<GfbRecord>. It keeps an ArrayList<GfbRecord> named receivers, seeds that list with a blank GfbRecord by calling setReceiverId("") and setName(""), and receives items through onItemsLoaded2(ArrayList<GfbRecord>). It also overrides onResult from ResultListCallback3<KeyStrings2>. When form data loads, it reads formItems.get(0).text13(). Nearby code has already moved to new names. SelectReceiverNewActivity and HiddenReceiverActivity both use ItemsCallback2<ReceiverRecord> and ArrayList<ReceiverRecord>. ResultListCallback3 now declares onResultList(ArrayList<T>) in place of onResult. Because of this, the activity's @Override on onResult has nothing to override, and it fails to satisfy the interface.

The cause is a project-wide cleanup of names, not a logic bug. The fix is to follow those names here. I will swap GfbRecord for ReceiverRecord in the import, the implements clause, the field, the list construction, the blank placeholder record and the onItemsLoaded2 signature. I will rename onResult to onResultList and leave its body alone. I will change text13() to getText13(), which matches the getter style of getText5() on the next line. I am assuming FormData3 now exposes getText13(), and I still need to confirm that in the model class.

I could keep GfbRecord alive as an alias, or add a bridging overload, to keep this file's edits small. I'd rather not. The other receiver screens already use ReceiverRecord directly, and a second type for the same data would bring back the split that this rename is removing. Whatever type BankRepository or the presenter actually delivers to onItemsLoaded2 must be ReceiverRecord as well. Otherwise the generic callback will not line up, and I need to check that part.

There are a few edge cases. ReceiverRecord must still provide setReceiverId and setName, and the placeholder record depends on both. SelectHomeAdapter probably consumes receivers, so its item type has to be ReceiverRecord too, and I need to look at it. This class also implements ListResultCallback2<PhbRecord>, OnDataLoadedListener<FormData3>, OnReceiverClickListener and ThreeStepCallback. Method names on some other interfaces have changed, such as the ones that SelectReceiverCCOptionActivity now overrides. So I will check that each override here still matches its interface. The body of onResultList still reads items.get(0).getFirstValue(), and it has to keep working once the name changes.

Compiling is most of the test. Beyond that, a test should show three things. First, the blank leading ReceiverRecord is still present in receivers after setup. Second, calling onItemsLoaded2 with a ReceiverRecord list still dismisses progressDialog19. Third, calling onResultList through a ResultListCallback3 reference reaches this activity's handler. It would also be useful to confirm that the text13 check still writes through AccountInfoProvider.setString when getText5() is non-empty after trimming.